When an ad in the custom slider view fails to load, its loading bar stays on screen indefinitely, so the slide looks permanently stuck loading. The loading indicator should disappear whether the ad loads or fails, so users aren't shown a spinner that never resolves.

In CustomSliderView, the ad listener hides R.id.loading_bar only in onAdLoaded. The comment there even admits that a failed load leaves the bar visible, because onAdFailedToLoad has an empty body. Any network error or missing fill therefore leaves a spinner running forever on that slide. The fix is to hide the same view in onAdFailedToLoad. I also want to update the comment so it describes the new behaviour and stops documenting the old gap. I'm not adding an error message or a retry. The scope is just making sure the indicator never gets stranded. The AdRequestError argument stays unused for now.

Both callbacks now do the same thing with v. A shared helper is possible, but it isn't worth it for one line. Setting GONE twice does no harm if both callbacks somehow fire.

A test should fire onAdFailedToLoad on the listener and check that the loading bar's visibility is GONE. It should also check that onAdLoaded still hides the bar.